The status strip fragment refers to its lifecycle callbacks and library calls through one-letter names such as a(Bundle), e(true), p(), m(), o(), recyclerView.a(...), adapter.f(), SwipeRefreshLayout.b, and a comparator reached as b.b from org.apache.a.a.a.b. These don't match the public support-library or Commons IO APIs. So the class probably can't build against them, and its overrides may not hook into the real fragment lifecycle. It should use the standard names, keep its current behaviour, and read clearly to anyone maintaining it.

Today the fragment extends BaseFragment and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From what these bodies do, they are plainly meant as onCreate and onCreateView. The first calls e(true), which is clearly setHasOptionsMenu(true). The second inflates layout_fragment_start, reads dimensions through p(), and builds the adapter with m() and the layout manager with o(). It attaches a DualSpacingDecoration through recyclerView.a(...), and later refreshes the list with adapter.f(). The refresh listener implements SwipeRefreshLayout.b with a method a(). The file list is sorted with b.b from org.apache.a.a.a.b. The comment above that sort says the three sources are merged first, so one ordering spans all directories.

None of these names match the public support-library or Commons IO APIs, and that is the whole problem. An @Override on a(Bundle) probably has nothing real to override. If it compiles at all, the framework will never call it as onCreate. The same goes for the refresh listener, which has to implement OnRefreshListener.onRefresh for a swipe to reach refresh(). Until the names are fixed, I can't trust that the fragment sets up its menu, builds its view, or responds to pull-to-refresh.

I'll map each call to its standard name and change nothing else. The lifecycle methods become onCreate and onCreateView, e(true) becomes setHasOptionsMenu(true), and p() becomes getResources(). In the two places that build the adapter and layout manager, m() becomes getActivity() and o() becomes getContext(). Also recyclerView.a becomes addItemDecoration, adapter.f becomes notifyDataSetChanged, and the listener becomes OnRefreshListener with onRefresh. I considered keeping thin private helpers with the old names, but that only hides the mismatch and stops the compiler from checking the overrides. Using the real names lets every @Override be verified.

The comparator needs the most care. b.b has to become a constant whose ordering matches what the fragment shows now. Newest-first is what a status viewer needs, so I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE from org.apache.commons.io.comparator. Anything else would quietly flip or scramble the strip. The sort still runs once over the merged list, so ordering across directories is kept. The empty-view check stays in onCreateView only, and loadStatuses still fills the statuses field in place. onPostExecute keeps calling notifyDataSetChanged and clearing the refresh indicator on the main thread.

The same cleanup is due in the sibling fragments. ImagesFragment and VideosFragment should extend android.support.v4.app.Fragment rather than h, and use setArguments, onCreateView, getActivity, getResources and the same Commons IO comparator. Their imports move from the models package to model, and the ad imports become AdListener and AdRequest. The new SavedStoriesActivity already uses the standard names. I still need to check that BaseFragment itself declares the standard lifecycle methods, so the overrides here resolve. I also need to check that StatusAdapter exposes the usual RecyclerView.Adapter notify methods.

A test should check that creating the fragment sets the options-menu flag, and that onCreateView inflates the layout and attaches an adapter and decoration to recyclerViewStatus. It should check that the empty view appears when the statuses list is empty. It should give files with distinct modification times in different source directories and assert they come out newest first across the merged list. Finally, triggering onRefresh on the listener should end with the refresh indicator cleared once the load task finishes.